The bundle2string helper in SIH_Constants works, but its parameter and locals carry opaque names (paramBundle, str1, str2, localIterator). That makes the loop hard to follow. It should read clearly and give exactly the same output.

The method returns null for a null Bundle. Otherwise it starts with "Bundle{", walks the key set's iterator, appends " key => value;" for each entry, and closes with " }Bundle", as its doc comment says. Nothing is broken. The trouble is the names: str1 is the key and str2 is the growing string, and neither name tells you that, so every read of the method needs a mental decode.

I'll rename the parameter to bundle, the iterator to keys, the key to key and the accumulator to text. I'm leaving the logic alone on purpose. I could switch to a StringBuilder or a typed for-each over keySet(), and that would be tidier, but it goes beyond a readability pass. The raw Iterator and the cast stay as they are. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. A test should still pin down the null return and the exact format, for example {a=1} giving "Bundle{ a => 1; }Bundle".